When saving an identity image to the gallery, a missing output stream is cleaned up by its own inline code, separate from every other failure. All failures after the entry is inserted should remove that entry in one shared place.

Today `saveIdentityImage` inserts a row into `MediaStore`. If `openOutputStream` then returns null, it deletes the row itself inside `runCatching` and returns false. Other failures in the try block go to the catch handler below, which is meant to remove the inserted row. So there are two cleanup paths that can drift apart. I could keep the null check and call a shared helper, but the catch already exists for this. The simpler fix is to turn a null stream into a thrown exception with `error("no output stream")` and let the catch handle it.

I still need to confirm that the catch catches `IllegalStateException`, which is what `error` throws, or a broader type. I also need to confirm that it deletes the row, guards that delete, and returns false. A test should fake a resolver whose `openOutputStream` returns null. It should check that the function returns false and that the inserted uri is deleted exactly once.